The user-type picker on the add-support-request screen lists every AgencyRole, but it copies that list through an unclear helper, x1.l.e.t, that nobody can read at a glance. The sibling pickers, such as the object filter and gender sheets, are moving to the standard Kotlin collection calls. This one should do the same, so it is readable and consistent and still shows the same items.

Today ShowUserTypeAction builds an ArrayList of SelectItem, one per AgencyRole. Each item's key is the role's integer code and its label is owner.getString(textRes). It passes that list through x1.l.e.t, casts the result to ArrayList and hands it to setItems. It then wires onSelect to UserTypeSelectedAction and gets the child FragmentManager. I am replacing the helper with CollectionsKt.toMutableList, the same call ObjectFilterAction and GenderAction now use. On a Collection it probably returns a fresh ArrayList, which keeps the (ArrayList) cast valid. It should also keep the order and the keys intact, and an empty roles array still yields an empty list.

I am also changing the class declaration to implement Function0 without the Unit type argument. My guess is that this makes it line up with the existing invoke override. I still need to check that invoke compiles and still returns the unit value. Because the sibling classes now extend Lambda<Unit> with Function0<Unit>, I want to confirm the two forms don't cause a mismatch where these lambdas are passed around. A test should pin down three things: the sheet's items match AgencyRole values in order, with code keys and resolved labels; the cast does not throw; and onSelect is a UserTypeSelectedAction.